Density conversion and clipboard copying are spread over several helper entry points: `DensityUtils.dp2px`, `DensityUtils.dp`, `DensityUtils.copyToClipboard`, `DensityUtils.copyText` and `DensityUtils.formatCount`. The same job is done under different names depending on the file, which makes the code harder to read and maintain. The Xiu Star article view holder and its neighbours should use the single shared `Utils` helper for dp-to-pixel conversion and copying share links.

What users see must not change. Cover images, fire-icon margins and the "copy link" action with its toast should look and behave as they do now.

This view holder currently goes through `DensityUtils` for two unrelated jobs. `DensityUtils.dp2px` sizes the 80 by 80 resized cover URL and sets the right margins on the fire icons in both the lit and gray rows. It also sets the negative-left-margin layouts for the "+1" and mini fire icons in the animation. `DensityUtils.copyToClipboard` puts the share URL on the clipboard before the copy-success toast. The same helper class is also called with other method names elsewhere: `dp`, `copyText` and `formatCount`. It is a grab bag that does not say what it does, and each caller picked a different spelling.

The goal is to route these calls through `Utils`, which the related files are being moved onto as well. Here that means `Utils.dip2px` for every dp value and `Utils.doCopy` for the share URL. Once that is done the import can switch from `DensityUtils` to `Utils` in this file, because nothing else in it should still reference `DensityUtils`. I need to confirm that with a search before dropping the import. Some files probably keep both imports for a while, because they still use `DensityUtils` for something not yet moved.

There is another option right in this file: the rounded-corner transformation already uses `ConvertUtils.dp2px(4f)`, so I could standardise on that. I am not touching it. The aim is to line up with the shared app helper that the sibling view holder and the activities are moving to, not to pick a third convention. Widening the scope to `ConvertUtils` would make the change harder to review. The oddly named transformation and loader calls (`j_2`, `.j()`, `.j0`) stay exactly as they are.

The main risk is subtle numeric drift. If `Utils.dip2px` rounds differently from `DensityUtils.dp2px`, for example truncating instead of adding 0.5, several things can shift by a pixel. The margins can move, and so can the pixel width and height baked into the `getResizedUrl` request. A different URL means a different cache key, and possibly a different server-side crop. I should read both implementations and check that they agree at typical densities. The negative margins are written as `-Utils.dip2px(3)` and `-Utils.dip2px(2)`. Negation happens after conversion, so the result matches the old code as long as the conversion itself matches. The sibling holder passes a float (`80f`), so `dip2px` probably takes a float or has an overload, and the integer literals here should still compile. `doCopy` must also copy plain text the way `copyToClipboard` did. The toast and event tracking that follow the copy stay the same.

Beyond this file, the same substitution is needed in the second Xiu Star holder and in the topic detail activity, where `DensityUtils.dp` drives header heights and collapse distance. It is also needed in the review product detail activity and the review detail fragment, where the fragment's `formatCount` maps to `Utils.affectNumConvert`. I still need to check that `affectNumConvert` formats counts the same way, including zero and large values. Any remaining `DensityUtils` callers in files not covered here still need a look before the class can be considered for removal.

A test should pin down that `Utils.dip2px` returns the same values `DensityUtils.dp2px` did for 2, 3, 4 and 80 dp at a few densities. It should check that the resized URL for a cover image carries the same dimensions as before. It should check that after the copy action the clipboard holds exactly `share_url` and the success toast appears. For the review screens, it should check that `affectNumConvert` output matches the previous count formatting.